The view-binding classes, starting with ActivityGroupNoticeBinding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and they look up view ids through R.ViewId. They should build against the standard AndroidX annotation and viewbinding libraries and the module's normal R.id resources.

ActivityGroupNoticeBinding imports NonNull and Nullable from a package named `g`, and ViewBinding and ViewBindings from a package named `n4`. Inside bind, inside the labelled `missingId` block, it assigns the group notice view ids from `R.ViewId`. None of these resolve to real classes, so the file does not compile. The sibling bindings have the same problem in other forms. Some import from bare `annotation` and `viewbinding` packages. GroupInfoLayoutBinding uses unclear names like `p0_2` and `b_2` for the annotation and the interface. I map each one back to androidx.annotation and androidx.viewbinding, and I use `R.id` for the lookups.

I am not adding shim classes under the odd package names. That would keep nonstandard imports alive and break again whenever the real libraries are on the classpath. The logic of bind stays the same. Each lookup still stores `id` before its null check, so breaking out of the block reports the first view that is missing. The other binding files need the same treatment, and any leftover `R.ViewId` imports must go too. A good test inflates the notice layout, binds it, and checks that a layout missing a view fails with that view's resource name.